The ScoreHeaderBinding class in app.databinding2, like its sibling binding classes, is written against unclear short names: g0.g, g0.y_2.m, and one-letter methods such as e, i, k, n, p and t. These do not match the standard androidx data binding API. As a result the class cannot be built or reasoned about alongside the real library. It should work with the regular androidx data binding types and lifecycle methods. The views it maps, the slot layout and the dirty-flag behaviour must stay as they are, so the header keeps rendering the same way.

Right now the public constructor takes a g0.g component. It maps the root through g0.y_2.m(root, 4, null, sViewsWithIds) and passes slot 0 and slot 2 as LinearLayouts to the base constructor. The private constructor clears the headerLayout tag, then calls t(root) and k(). k sets mDirtyFlags to 1L and calls p, and n always returns false. By their bodies and positions these are the root-tag, invalidate, rebind-request and field-change hooks. Under those names nothing overrides the real ViewDataBinding contract, so the class does not fit the library.

I am moving to the androidx names. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. Unlike the old call, mapBindings takes the component as its first argument, and I keep the 4 slots. The hooks become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange's library signature puts the Object before fieldId, so the parameter order has to change. It returns false regardless, so the swap changes no behaviour. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I add an override that returns false. A thinner adapter that keeps the old names and forwards to the library would only leave two vocabularies in place, so I am not doing that.

TotalBinding2, ProfileBinding, LoginBinding and ToolbarCloseBinding take the same treatment. I add the androidx imports to each. Their base classes probably need a look to confirm they extend ViewDataBinding. A test should inflate the header layout and check that headerLayout and the slot-2 layout are mapped. It should check that hasPendingBindings reports true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.